A small cleanup in the shortcut menu's cursor and caps handling. A local is named in an abbreviated way. The caps-mode check builds a full copy of the editor text before checking it, which is wasteful on every cursor move. The screen-measuring code in the loading splash also fills a DisplayMetrics object it never reads. Tidy these up with no change in behaviour.

In ShortcutMenuView, onMoveCursor stores the result of CustomIME.cursorIndexFor in a local called indx. I'll spell it out as index. updateCapsMode takes the Editable, then copies all of it with subSequence(0, text.length()) and passes the copy to TextUtils.getCapsMode. That copy isn't needed. Editable is already a CharSequence, and getCapsMode should only read from it. So I can pass text straight in and drop one allocation per cursor move or edit. The selection start still comes from focusedEditor. The empty-text fallback to CAP_MODE_SENTENCES and the setShifted call stay as they are.

In LoadingSplash.measureScreen, a DisplayMetrics is filled from the default display and then never used. The width and height come from Display.getWidth and getHeight. I'll remove it and its import.

None of this should change behaviour. A quick manual check is enough: shift turns on at the start of a sentence and on empty text, and it turns off in the middle of a sentence.